When a register CSV has a row with only the room, diffuser and airflow, and no K-factor, the register screen still loads the file. It should reject the whole file with the "missing register data" error, the same way it rejects a row naming an unknown diffuser. This matters because a register without a K-factor cannot be balanced.

The tests need to check this by reading the register and diffuser lists by row name, the same way they already read the trunk and file lists. Today that reading code is copied across test classes, and finding a row by name only works for trunks and files.

Right now the shared test helper gets list names in two separate ways. `trunks()` reads `load_trunks_list_view` and casts every item to `Project`. `row()` walks any list and compares names. It knows how to name a `File` or a `Project`, and for anything else it falls back to `String.valueOf`, throwing an `AssertionError` when nothing matches. On top of that, the register setup test keeps its own private copies of `diffusers()` and `registers()`, each casting to a single type. Only the register copy checks for a null adapter, which is needed because the register list can have no adapter before anything is loaded. For a `Register` or `Diffuser` row, `String.valueOf` probably does not give the displayed name, so `row()` is of no use on those lists.

The underlying bug is in `LoadRegisterScreenFragment`. Its "missing register data" check fires only when a split row has fewer than 3 fields. A row that stops after the airflow has exactly three fields, so it slips through even though the K-factor is the fourth field. The check should fire for fewer than 4. That means the short-row fixture in the test has to change to a three-field row such as "Attic,Floor Register 4x10,50". The current fixture has a single field and fails either way, so it does not prove anything about the K-factor.

In the helper, I want one name-reading function that takes a list id. It will name `Project`, `Register`, `Diffuser` and `File` items, fall back to `String.valueOf` for anything else, and carry the null-adapter guard so every caller gets it. `trunks()` becomes a thin call into it. `row()` becomes an `indexOf` on its result, with `assertTrue` reporting "not in" the list. I prefer this to adding more `instanceof` cases to `row()` alone, because it removes the duplicated per-type loops instead of adding a third copy. The test class can then drop its `ListView` and `ArrayList` imports.

The test should load each bad file and check two things: the dialog text contains the expected message, and the register names are unchanged afterwards. I will put the short-row file first and press the positive button after its dialog, probably so the error dialog is dismissed before the drawer is used again. The unknown-diffuser case still has to show "not in the diffuser list".